Two method names mislead readers. `getExtraWidth` on `Item` and `ItemGroup` returns a vertical offset to the active child, not a width. `refresh2` on `BaseForm` only updates commands after a focus or mode change. Rename both so they say what they do, with no change in behaviour.

Today, when scrolling to an item taller than the view, `BaseForm` sets `scrollOffset` to the item's top plus `item.getExtraWidth()` minus `contentTop`. In `Item` that method returns 0. `ItemGroup` overrides it to add up the title and child heights up to the active child, or all of them if no child is active. So the value is a vertical offset to the active item, and "width" is simply wrong. `refresh2` just calls `updateCommands`, and MITT calls it after setting the ChangerArt colour mode. The trailing "2" tells a reader nothing.

I am renaming both rather than adding aliases, since nothing needs the old names. The base method, the `ItemGroup` override, the scroll code and its comment have to change together, or the override silently stops overriding. The `MITT` call site changes as well. I still need to search for any other subclasses or callers of the old names. Behaviour stays identical, so a test would only pin down that the scroll position for a tall group with an active child is unchanged.